The binding class for the audio apps settings item refers to several types and helpers by short, unclear names: the binding component passed to its constructors, the type of the item handed to setItem, the helper that loads the radio on/off drawable, and the helper that puts the item name into the title text. Nobody reading or changing this class can tell what these are without chasing them down. The class should name these types and helpers plainly so it reads and navigates like ordinary Android data binding code. Its runtime behaviour must stay exactly the same.

Right now AudioSettingsItemBinding takes an m.k.d_2 as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. setItem takes a b.d.a.i, and executeBindings copies the field into a local of that same type. The radio drawable comes from m.b.d.a.a.b(context, resId), and the title text is set through m.h.a.a0(titleText, settingsItemName). None of these names says what it is, so anyone reading the class has to go and look each one up.

Once I follow them through, each one lines up with a well-known library entry point. The constructor argument is the DataBindingComponent that mapBindings expects. The item is a Glide RequestManager. The drawable helper takes a Context and a drawable resource id and returns a Drawable, which is AppCompatResources.getDrawable. The text helper takes a view and a String, which is TextViewBindingAdapter.setText. I will import DataBindingComponent, TextViewBindingAdapter, AppCompatResources and com.bumptech.glide.RequestManager and use those names in place of the unclear ones. The sibling binding classes get the same treatment, so the whole set stays consistent.

I could write the fully qualified names inline, since this file already does that for things like java.lang.String and the AudioAppsSettingsItem model. But these four show up in signatures and in hot expressions, and plain imports keep those lines short. Either way the calls themselves stay the same.

I have to be careful about the override. setItem is marked @Override, so its parameter type has to match the declaration in AudioAppSettingsItemBinding exactly. That parent has to declare setItem with RequestManager as well. Otherwise this class stops compiling, or it overloads the method instead of overriding it. The parent probably changes along with this class, but I still need to check it. The same goes for the super constructor, whose first parameter now has to accept a DataBindingComponent. I am leaving b.f.a.c.b.b_2.B, used for the button and arrow visibility, as it is. Its role is still unclear to me, so I will deal with it separately instead of guessing. I am also leaving the odd ternary that picks arrowView.getContext() on both branches. It is harmless, and it is not what this cleanup is about.

Nothing in the logic changes. The dirty-flag bits stay as they are: setItem still sets 0x1, and listeners are still attached only under 0x8. The isChecked choice between R.drawable.ic_radio_on and ic_radio_off stays, and so does the order in which views are updated. The only risk is that one of my identifications is wrong. A mismatched parameter list would probably fail to compile. A helper with the same signature but different behaviour would not, which is why I want the checks below.

A test should bind an AudioAppsSettingsItem with isChecked true and then false. It should check that arrowView gets the ic_radio_on and then the ic_radio_off drawable, and that titleText shows the item's name. It should also call setItem with a RequestManager and confirm the binding accepts it and rebinds. A simple inflate through the DataBindingComponent constructor pins down that mapBindings still fills the 7 slots the class expects.